The fragment setup code has needless ceremony. In Cartridg_list, each view is fetched into a throwaway local and then copied into its field. Similar clutter sits in sibling fragments. The views wired up should stay the same, but the code should read more plainly and be easier to maintain.

In onCreateView, Cartridg_list inflates R.layout.cartridg_list. It then looks up the list view (R.id.lvModelList), the progress bar (R.id.pbWaitLoadCartridges) and the model TextView (R.id.tvModel). Each goes into a local named tmp_… and is then assigned to lvClientModelPrn, pbWaitLoadCartridges and tvModel. The locals serve no purpose. findViewById is generic, so the result can go straight into the typed field without a cast or a temporary. I'll assign directly. The order stays the same, so the fields are all set before CartridgAdapter is built with rootView and before the placeholder-row logic runs.

The same tidy-up goes into the sibling fragments. In Message and Model_name, rootView is kept as a plain View instead of a cast ViewGroup. In Message, the URL params are appended to update directly. In Model_name, a redundant Response.Listener cast and its import are dropped, along with extra parentheses. Behaviour should not change. Testing should only confirm that the list, progress bar and model label still bind and that the fragments load as before.